The home "more queries" screens have no test coverage for two flows users rely on. On an activation detail, tapping "查看" should open a dialog showing the terminal's 不达标扣款考核进度: the amount traded, the target, the percentage done, its status and the deduction amount. On the 月薪活动 progress screen, "去推广" should open the posters and "历史数据" should open the history list of earlier months with their traded totals and whether the target was met. The tests' fake backend should answer these from recorded trades, so that regressions in either flow are caught.

The existing tests in HomeMoreQueriesTest already log in through a ScreenWalker, open routes such as "/home/ActivesProgressAct", and read a HopCustomizedProgressBar. For example, they check that the month bar shows "3000.00元" and sits at 30 of the 10000 target. What they never touch is the 扣款考核 dialog behind "查看" on the activation detail, or the two campaign buttons. Both of those depend on server answers that the fake server probably does not compute from "homeTrades" yet. The other files will need a look, and the fake server likely has to grow handlers for the deduction progress query and the historical month list.

For the deduction flow, I add a trade of 2500.00 for terminal SN10000001 and open "/home/ActivateQueryAct". The list should hold 10 rows. Tapping the first row opens the detail for 激活订单号AO20240001, and tapping tv_nook_tolook opens the dialog. Dialogs are not activities, so I wait on ShadowDialog.getLatestDialog() until it is showing and contains hcp_jd. That avoids grabbing some earlier dialog. The expected numbers follow from the data: 2500.00 against the A8's 8000.00 target gives "完成31.25%". The dialog text should also carry "2500.00元", "目标:8000.00元", "未开始" and "未达标扣款99元". Those values have to come from whatever the fake server uses for the A8 model's deduction rule, so I'll confirm the target and the 99元 there rather than assume them.

For the campaign flow, the trade has to land in an earlier month so that it shows in history and not in the current month. I take the date 40 days back and format it as "yyyy-MM". That lands one or two months back depending on today's date. It is fine as long as history lists only months that have data, newest first. If the server also emits empty months between, row 0 might not match on early-month days, and that needs checking. The trade's transTime is overwritten to the 15th of that month at 09:30:00, which keeps it away from month boundaries and time zones.

"去推广" first checks real-name status, so the test marks the user verified before tapping. Otherwise a prompt appears instead of ShowBillAct. The "历史数据" text sits inside ll_tohis, which owns the click listener. Tapping the TextView by its text would not fire anything, so I find ll_tohis in MarketActivesShowDataFragment's view. I assert that it contains the text and call performClick on it, which should open HistoricalDataActs.

In the history list I read the adapter's first item as HisMarketShowListRsBean.DataBean. I check the bean rather than the rendered text because that pins down exactly what the server returns. countMonth should equal the computed month, standardStatus should be "1" because 12000.00 reaches the 10000 target, and the first text entry's currentValue should be "12000.00". I then also wait for "已完成任务" on screen, which confirms the adapter renders the met status correctly.

Each test should pin down the link between trades and the numbers the UI shows, not just that screens open. So the assertions use exact amounts, the percentage and status words, and run through await for the asynchronous loads. The new bean import is the only other change this test file needs.